The click dispatcher's network-settings branches don't work with the rest of the app. When the user has no connection and is sent to the wireless settings, the fragment should be flagged so that the next network change reloads the feed. Today the branches write a flag that the network-change handlers probably never read, so returning from settings may not trigger a reload. The dispatcher also has a case that calls cancel on an unclearly named Facebook SDK internal type that no app code creates, which keeps that SDK type as a dependency. The dispatcher should build cleanly and reload after a settings trip.

Each of the first three branches handles a fragment in its no-network state in the same way. It sets openedNetworkSettings to true, takes requireContext(), and starts the WIRELESS_SETTINGS intent only if an activity resolves it. The consuming side in ActionDispatcher2, the network-change kinds for PreferenceFragment and NewsListFragment, is being moved to read and clear BaseBindingFragment.isLoaded. It clears that flag before the availability check and calls onPrepare only when event.isAvailable. If the click side keeps writing a different field, the pairing breaks. So the fix is to write isLoaded in all three branches, as HeadlinesClickListener and ClickHandler already do. I don't want to add a new field: the consumer already settled on isLoaded, and a second flag with the same meaning would only drift.

Kind 3 casts target to com.facebook.internal.p0_2 and calls cancel(). That is SDK code that no app code reaches through this listener. I'll remove the branch and its import and leave a short note at the top of the file saying why it is gone. The catch is that kind 3 then falls into the else branch. That branch casts to a different type, so any caller still passing 3 would get a ClassCastException instead of a cancel. I still need to search the construction sites of ClickDispatcher to confirm that none passes 3. The class doc says every kind of 4 or more goes to the last branch. With kind 3 gone, 3 lands there too, so that sentence needs rewording.

A test should open the no-network branch for each fragment type and check that isLoaded becomes true. It should then check that the first available network event calls onPrepare exactly once and clears the flag. It should also cover the case where no activity resolves the intent: the flag is still set and nothing is started.